Prices typed in the product editor should update the product: the net field should fill in the gross price from the tax rate, and the gross field the net. The editor's text fields are moving to the shared product field setter, and its price edits have to be honoured when they arrive. On a document line, setting the unit text currently drops the unit code, so a picked product can end up without its unit. The code should stay unless the user types the unit.

Right now applyField handles prices under PRODUCT_PRICE_WITHOUT_TAX and PRODUCT_PRICE_WITH_TAX. It parses the accumulated text or the value, then derives the other price through withTax or withoutTax when taxRate is set, and copies the amount across when it is not. The editor screen is changing so that name, description, unit and both prices go through ProductFieldSetter by mode. Probably the setter sends the default-price fields, PRODUCT_DEFAULT_PRICE_WITHOUT_TAX and PRODUCT_DEFAULT_PRICE_WITH_TAX. Under the old names those edits would hit the else branch and leave the snapshot unchanged. So I rename the two branches and keep their arithmetic. I also need to confirm that nothing else still sends the old constants.

In setField, DOCUMENT_PRODUCT_UNIT also sets unitId to null. Any non-typed path that sets the unit text after DOCUMENT_PRODUCT_UNIT_CODE, such as filling a line from a picked product, probably wipes the code it just received. Clearing the code is only right when the user types a unit, so it belongs to the typed path (setText, which clears and looks the code up). setField should change only the text. I put that in its doc comment. A test should check that setting UNIT_CODE and then UNIT keeps unitId, and that a typed unit still clears and looks it up. It should also check that a net price with a tax rate yields the matching gross, and the reverse, and that a missing rate copies the amount unchanged.